The model types were renamed: chat messages, class members and tips are now `DirectMessage`, `ClassMember` and `Note`. This file still imports the old names and no longer compiles. It should build again and behave exactly as before, without a rename spreading through its body.

This file imports `app.model.ChatMessage`, `app.model.ClassStudent` and `app.model.Tip`. Those types now exist only as `DirectMessage`, `ClassMember` and `Note`. `Note` is a `ContentBlock` holding `text`, stored with type "tip", so it is the same concept under a new name. The card-preview code already matches on `Note`, and the class loader already passes `List<ClassMember>` to `getLeaderboard`. The unresolved imports are the only thing breaking this file.

I could rename every use in the body, but the file is large and the old names read naturally in screen code. Import aliases (`DirectMessage as ChatMessage`, `ClassMember as ClassStudent`, `Note as Tip`) keep the body untouched and bind each old name to the new type. One thing to check is that no other import or local declaration in the file already uses the names `Tip`, `ChatMessage` or `ClassStudent`, since that would clash with the aliases. `is Tip` checks against content blocks then resolve to `Note`, which is correct. A test should confirm that a `Note` block renders through this file's tip branch, and that class members and chat messages still display as before.